The Google sign-in button on the seller login screen builds its sign-in intent through an unclear cast chain of short, meaningless names instead of the Google sign-in API. This should read as a plain Google sign-in call so the seller login flow stays understandable and keeps compiling alongside the login activity's clearer types.

Today the click listener casts a static field, `f.m.a.c.b.a.a_2.g`, to `f.m.a.c.b.a.f.d.f_2`. It then calls `a` on it with `sellerLoginActivity.googleApiClient` to get the sign-in intent, and starts it with request code 1. Nobody can tell from those names what is being called. The login activity is also moving to real types: `googleApiClient` becomes a `GoogleApiClient`, and the result side reads the outcome through `Auth.GoogleSignInApi.getSignInResultFromIntent`. The launch side should match, so I call `Auth.GoogleSignInApi.getSignInIntent` on the same client and import `Auth`.

I leave the request code at 1. The comment says it must match the code the activity checks in `onActivityResult`, and that check is against `SOCIAL_LOGIN`. A test should pin down two things: a click starts the intent returned by the sign-in API for the activity's client, and the request code is the one the activity handles. Otherwise a successful sign-in would never reach the activity's `SOCIAL_LOGIN` branch.